The viewer's move-to-folder task, like its sibling tasks, cannot be launched as a coroutine block. It also reads the current path through a property the viewer activity no longer exposes in that form. Make it launchable and have it read the path through the activity's accessor, so moving the current file works again.

MoveToFolderTask is a plain class today. It holds the activity and the target folder and has a suspend run that calls CommonUtils.renameMediaFile with activity.currentPath, the folder and DuplicatesCallbacks.KIND_8. Callers probably want to hand it straight to a coroutine launcher the way the other viewer tasks (SetWallpaperTask, MoveFileTask, CopyFileTask, ShowResultTask) are being reshaped. The property-style currentPath no longer fits, because the activity is being reached through getCurrentPath(), and getCurrentItem() elsewhere.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, so the body stays as it is. I'll also take a nullable completion parameter to match the constructor shape the siblings use. That parameter is unused here, which is odd, but it keeps every call site uniform. Call sites constructing MoveToFolderTask still need a look to pass the extra argument. A test should check that invoking the task renames via getCurrentPath() into the given folder with KIND_8, and that the loading dialog is dismissed only on success.